Callers of the POS API client still cast every response to a JSON object by hand, and the online checkout check relies on a failed cast being caught as a generic error. Responses should arrive already typed, so callers stop casting and a wrong-shape reply surfaces clearly.

Right now checkOnline casts the result of model.api.post or model.api.get to JSONObject, and a comment says a non-object response fails the cast and falls into the catch block like any other error. signIn does the same cast on the login post. These casts only make sense if the client hands back something looser than a JSONObject. Once the client's post and get return JSONObject directly, which I expect the client change to do (I still need to confirm that), the casts are redundant, and the comment about a cast failure describes a path that no longer exists.

So I drop the casts in both places instead of keeping them as a defensive check, and I reword the comment before applyOnline to say it runs only when the request succeeds. The catch block still rethrows CancellationException and handles everything else. I should also look for other call sites still casting. A test should check that a refresh posts the refresh action and passes the parsed object to applyOnline, and that a failing request never reaches applyOnline.